The attack emitter that spawns a series of fire-missile walls no longer matches the shared actor base class. The base class's timing, counter, owner and end-of-attack members have been renamed, and its child collection is no longer typed. The emitter needs to build against the base class again, as its sibling attacks are doing. Players should see exactly the same behaviour: the same wall timing, the same number of walls per speed setting, and the same short tail after the last wall.

The emitter currently keeps its timing in fields named fireInterval, fireTimer and shotsLeft. It advances the timer with getStep(), passes combatant to each OniFireMissileWall and ends the attack through setRemainingTime(3). The base members it relies on have moved to baseSize, elapsed, stepCount, getDelta(), level and scheduleAttackEnd. The other attacks are adopting the same names: VolleyShooter, SpiritSummon, SpiritWizardBoss and OniBattle. This file has to follow, and nothing about the logic is meant to change. The defaults stay at 50 and 20. Slow speed sets 30 and 23. Fast speed sets 55 and 15, and because that check runs after the slow one, fast wins if both report true. The timer still starts 20 below the interval. A wall fires only when the accumulated time strictly exceeds the interval, and the overshoot carries into the next cycle. When the counter reaches zero or below, the end is scheduled 3 units out.

The child collection is now untyped, so the enhanced for loop in getProjectiles needs an explicit cast to Iterable<Sprite2>. The sibling files take the same local approach. I could instead re-generify the collection in the base class, but that reaches into every subclass and is a larger change than this rename needs. The addAll calls work on the raw type without a cast. A test should pin down several things: the first wall arrives after about 20 steps at default speed, and each speed setting yields its exact wall count. It should also check that the attack end is scheduled 3 units after the final wall, and that getProjectiles still returns both the walls and their children.